IntHashMap's lookup and store methods are named get2 and put2. The names are unclear, and every caller, including the code page cache, the keyed map wrappers, the callable statement and the tests, has to use them. I want the map to offer the ordinary get and put names so that callers read like any other map code.

Right now CodePageCache reads its char and byte tables through get2 and fills them through put2 in loadPage, both in the normal path and in the IOException fallback that builds the inverse table. getChars and getBytes2 look up the table, call loadPage on a miss, and look it up again. The behaviour is fine. The only issue is the odd method names on IntHashMap. I'm renaming get2 to get and put2 to put on the map itself, then updating every caller in the same change: its internal uses in reinsertAll, the range copy, the assertion checks inside put, and the comments; StringKeyedMap; IntKeyedMap; DRDACallableStatement; CacheTest; and this cache. Other files probably call them too, so I still need a project-wide search for remaining get2/put2 callers.

This is a pure rename, so semantics must not move. get returns null for a missing key, and put returns the previous value or null. getBytes2 keeps its name here because the request is only about the map methods. The existing CacheTest cases should keep passing under the new names: skipping a DELETED slot when the key is stored further on, remove returning the old value, and growth to 12 keys.